Goods saved to the browsing footprint history keep the rank number and half-price marker from whichever list the user opened them in. Those labels then show in the footprint list, where they are stale and misleading. The history should keep goods without list-specific rank or half-price data.

Right now FootprintStore drops any existing entry for the same goods, puts the incoming NormGoodsBean at the head of goodsList, and serializes the whole list to SharedPreferences with Gson. The bean is stored exactly as the opening screen handed it over. So its rank and half_price values, which only mean something inside that ranking or promotion list, are persisted and come back when the footprint page reads the list. The name and meaning of those two fields as used by the footprint UI probably needs a look.

I'd rather not modify the caller's bean in place, since the list that opened it may still render it. I also don't want to hand-copy every field, because that breaks when the model gains new fields. Round-tripping through a Gson JsonObject and removing the "rank" and "half_price" keys gives a detached copy. It also uses the same serialized names that the store already writes. Those keys must match the bean's JSON names, and removing an absent key does nothing. A test should save goods that carry rank and half-price, reload the list, and check both are cleared while the other fields survive.